When the personal header's image list contains placeholder items, getHeadImgs() writes the literal text "null" for them. The result should show an empty entry instead, so the comma-separated string keeps one slot per item without bogus "null" values reaching whatever consumes it.

Right now getHeadImgs walks every DragData in list and appends data.iamgUrl followed by a comma. Placeholder items probably have no URL, so iamgUrl is null. StringBuilder.append turns a null String into the four characters "null", which gives output like "a,null,". Anything that splits this string downstream sees "null" as if it were a real image address. The fix is to append an empty string when iamgUrl is null. That keeps the item count and the trailing-comma format that the comment describes, so "a,b," stays the same and a placeholder becomes an empty slot between commas.

I could skip placeholders entirely instead, but that would shift positions and break any consumer that relies on one entry per item. The comment needs to say that placeholders contribute "". The empty-or-null list branch isn't part of this. A test should check that a list with a null-URL item gives "a,," and that normal items still give "a,b,".